The Hera UI kit components have renamed their constructor parameters. The link-style message card now takes `link` and `linkAction`. The notification management header still passes the old link arguments, so it no longer compiles. Update it to the current API so both the active and inactive info cards keep showing their link.

NotificationHeaderUiState builds a HeraCardMessageUiState for the notification management info card in two variants. The active one has type SUCCESS and the "active" title. The inactive one has type INFO and the "inactive" title. Both pass the same message, and the link text and click handler go in as `linkedContent` and `linkClickListener`. The card's parameter names have been unified across the app: other call sites now use `message`, `link`, `linkAction` and, where needed, `linkIconResId` and `linkContentDescription`. These old names no longer match the card's signature.

The fix is to rename the two named arguments in both branches. The link string resource and the `onClickListener` they carry stay the same. I don't want a shim or alias in the UI kit that accepts the old names. Every other caller is moving to the new names, and a shim would keep this file's unusual naming alive. Type, title and message are unchanged. A test should check that both states still expose the link text and fire the listener when the link is tapped.